The read-only combo panel handles its options as raw Object. Callers have to cast whatever getSelectedOption returns, and their filters, listeners and label functions are all typed on Object. The panel should carry the element type of its options, so that callers get typed selections and the compiler checks them.

ListPanel keeps its options as List<?>, its filters as Predicate<Object> and its listeners as Consumer<Object>. SelectionFilterListener reads owner.options by the combo's selection index into an Object and tests each Predicate<Object> against it. If it gets a rejection, it reselects owner.selectedIndex. Once I make ListPanel generic over T, this listener has to follow. Left raw, it would fail to compile at the filter loop and would drop the typing at exactly the spot where filters get applied.

So I'm parameterising the listener as SelectionFilterListener<T>. It will hold a ListPanel<T>, read the selection as a T, and loop over Predicate<? super T>. That matches the wildcard used in the panel's selectionFilters, so a filter written against a supertype is still accepted. The panel builds the listener with a diamond. The revert-to-selectedIndex behaviour stays exactly as it is. The panel's constructors, setOptions and createForEnum take the matching bounds. Call sites in other files probably need a look, to add type arguments and drop their casts.

A test should show that a rejecting filter restores the previous selection, and that an accepting one lets a typed listener receive the option without a cast.